The key-creation routine and its launch-job wrapper name their state parameters in ways that say nothing true about what they hold. The dialog's open flag is called a "loading" flag, the screen's error text is called a "status", and the key-name field's error is called the general "error". Anyone wiring this to the notify-test screen has to guess which state goes where, and a slip would send messages to the wrong place or leave the dialog open. I want the names to match what each state means on the screen, with behaviour and argument order unchanged.

Today createKey trims the key input and calls app.api.createKey with it. On success it stores the returned key, sets the boolean state to false and reloads key info through loadKeysInfo. On failure it writes the message, or the fixed fallback text, into the last String state and leaves everything else alone. CreateKeyJob holds the same seven values and forwards them in order. The logic is fine. The problem is the names. keyInputFlow, keyFlow, loadingFlow, saveFlow, statusFlow and errorFlow suggest flows and loading, but these are plain MutableState values. The boolean actually controls whether the create dialog is shown, and statusFlow is the screen's error message. The sibling delete and test-notify jobs and the screen itself are being renamed to one shared vocabulary: loadedKeys, errorMessage, noticeMessage, showCreateDialog and so on. This file should use the same words so a reader can follow one state from the screen into the job.

I rename the parameters to keyName, createdKey, showCreateDialog, loadedKeys, errorMessage and keyNameError. I keep their types and positions exactly as they are. The screen code builds the job positionally, and the comment says Java builds this launch block, so reordering would quietly swap states at the call site. Renaming only is the least risky choice. I also update the comment about what survives a failure to use the new names.

On the screen side, the dialog flag, the key-to-delete holder and the message states get matching names, and the create-dialog call site should line up with the new parameter meaning. That call site still needs a look to confirm the argument order. A test should pin the behaviour that must not move. The input is trimmed before sending. Success stores the created key, closes the dialog and reloads loadedKeys, sending reload errors to errorMessage. Failure writes only keyNameError, using the fallback text when the exception has no message.